The charged gun items name their fired projectile variable `entityarrow`, although it holds a hurting projectile (a fireball-style entity), not an arrow. That misleads anyone reading or extending the firing code. The variable should be named for what it actually holds, and firing behaviour must stay exactly the same.

In `NetheritegunchargedItem.m_7203_`, on the server side (when `world.f_46443_` is false), the code builds an `AbstractHurtingProjectile` through the `projectile(world)` helper. It sets the player as owner, places the projectile at the player's eye position, aims it from the player's rotation, and adds it to the world. The local variable is called `entityarrow`, probably a leftover from arrow-shooting template code. It is wrong for this type, and `IrongunchargedItem` repeats the same name for its `IrongunchargedEntity`.

I will rename the local to `projectile` in both items so they read alike. The name does not clash with the `projectile(world)` method, because Java keeps locals and methods in separate namespaces. The change is a pure rename: the calls, their arguments, the server-side guard and the returned `InteractionResultHolder` all stay the same, so no test should see any difference. A quick check that the items still compile and still fire a projectile in game is enough.